Tests in the same module can't put AlbumViewModel into a chosen selection or loading state. The backing flows are private, so only the public read-only flows are visible. We want module-level code to be able to set these states directly, so view-model behaviour can be tested without driving the media paging or its coroutines.

Right now AlbumViewModel keeps mutableSelection and mutableLoading private. It exposes only selection and loading through asStateFlow(), so nothing outside the class can write to them. A test that wants a given selection, or a loading of true, has to go through whatever coroutine sets them. Per the existing comment, that value changes when the launched coroutine runs, not necessarily before the call returns, so it is awkward to pin down. I'm changing both backing flows to internal rather than public. That keeps them out of other modules' API while letting same-module tests write to them. The public read-only flows stay as they are, so UI collectors are unaffected. CameraViewModel gets the same treatment for its state and events flows, which keeps the view models consistent.

The types and initial values don't change: null for selection and false for loading. A test should set mutableLoading and mutableSelection directly and then assert that loading and selection emit those values. Other code in the module could now write these flows too. I need to check that nothing outside the test sources starts doing that.